The brush activity detail screen misbehaves in several ways. Every time scrolling stops, it requests another page of the joined-participants list. That happens even mid-list, and even when an earlier request is still pending, so duplicate pages pile up. For an activity that has ended (status 2), the screen still fetches participants, and the bottom join/quit button still works. Also, once the detail or notice web view is hidden for blank content, it never shows again when later data has content. The screen should only load more at the end of the list, avoid duplicate loads, stay inert for ended activities, and show the web sections whenever they have content.

Today the scroll listener on rvActivity calls mPresenter.getBrushActJoinedList(actId, pageNum) whenever the scroll state becomes SCROLL_STATE_IDLE. It does not check position, so a small scroll near the top fires a request. It does not check for an in-flight call either, so several idle events in quick succession fire the same pageNum more than once. onGetBrushActDetailResult always chains a joined-list request. The mLytNextStep click handler only checks that GlobalBaseInfo.subUser is non-null before calling quit or join. None of these paths look at activityData's status, so an ended activity behaves like a live one.

For paging, I'll gate the request on !recyclerView.canScrollVertically(1), so it only fires when the list can't scroll further down. I'll also add a boolean, joinedLoading, that the scroll path sets before requesting and onGetBrushActJoinedListResult clears. I considered using pageNum itself as a guard, or a threshold based on visible item positions. The layout manager is a StaggeredGridLayoutManager, though, and finding the last visible positions there is clumsier. canScrollVertically is simpler and works with any layout manager.

Where to clear the flag matters. I clear it at the top of the result callback, before the isNotEmpty branch. That way an empty final page still releases the guard. The weak spot is a failed request: if the presenter reports errors through some other callback, joinedLoading would stay true and block paging for good. I still need to check how the presenter reports errors, and whether the error callback should reset the flag too. The initial request from the detail callback doesn't set the flag. That's deliberate, since it's the first page and scroll events before it returns are unlikely to hit the end.

For ended activities, I treat status 2 as ended. The detail callback skips the joined-list request, the scroll listener also checks activityData?.status != 2, and the bottom button's click does nothing. Using the safe call means a null activityData (detail not yet loaded) still allows the action, which matches current behavior before data arrives. Whether the button should also look disabled for ended activities is probably a job for updateView. I'll leave it unless it already renders that state.

The web view issue is in updateView. The else branches set mWebDetail and mWebNotice to GONE, but the non-blank branches never set VISIBLE again. So if updateView runs first with blank content and later with real content, the HTML loads into a hidden view. Setting VISIBLE before loadDataWithBaseURL makes the two branches symmetric.

A test should cover these cases. An idle event while the list can still scroll down sends no request. Repeated idle events at the bottom send exactly one request until a result comes back, and then another is allowed. An empty result still clears the guard. With status 2, neither the detail callback nor scrolling requests participants, and tapping the bottom button calls neither join nor quit. Finally, calling updateView with a blank detail and then a non-blank one leaves the web view visible.